When the detail screen's views are bound again, for example after returning to the fragment, the external links section (website, email, phone, Facebook) does not appear in the new layout. The links should be built and shown every time the layout is created.

The fragment looks up its views, such as addressContainer, arList and layoutContainer, each time they are bound. The links view is handled differently: it is built only when externalLinks is null, and that field is never cleared. When the view hierarchy is recreated, the field still holds the view that was added to the old layout. The null check then skips building it, so the fresh layoutContainer never gets the links. The stale view probably also stays attached to the discarded layout.

The smallest fix is to reset externalLinks to null in the same place the other views are looked up. That keeps the rule that the links come from the first event drawn, but now per layout rather than once for the fragment's whole lifetime. I will also update the comment to say "once per layout". Clearing the field in onDestroyView would also work, but resetting it next to the lookups keeps the binding logic together.

One edge case matters: an event may already be held when the views are bound, and it is drawn at once. The reset has to happen before that draw, or the draw would see the old reference and skip the links.

A test should recreate the fragment's view and check two things: layoutContainer holds a links view, and a newer event on the same layout does not add a second one.